The camera tariff connection sheet's progress button action does not line up with the sheet's current fragment and binding API. It reads arguments through an unclear field `g`, toggles a binding view named `headerView`, and returns an unclear `jg.o_2.a`. The sheet should read its arguments, enable its connect button and return Kotlin's Unit through their proper names.

ProgressButtonAction switches on kind. Cases 0 and 1 read the "isTariffChange" and "isPaymentRecurrent" booleans from the owner's arguments through a field called `g`. The default case enables the progress button through `getBinding().headerView`, and only when there is exactly one free slot or the adapter has at least one selected camera. It then returns `jg.o_2.a`. Neighbouring code is moving to the real generated bindings and plain Kotlin types. ShadowCheckboxHolder now uses LayoutAddTariffsCameraItemBinding with `itemCheckBox`, and the adapter's clickHandler becomes `((String) -> Unit)?`. So this action should use `getArguments()`, the binding's `connect` button and `kotlin.Unit.INSTANCE`.

The logic stays exactly the same: the same null check on args, the same free-slot test and the same `isEmpty` check on getSelectedCameras. Only the references change. I still need to confirm that the sheet binding really exposes `connect` as the CyberixProgressButton. A test should check the button state for one free slot, for two free slots with nothing selected, and for two free slots with one selected.